The pay action test (openPopupShowsTheHalfScreenRechargeDialogWithTheBalance) reaches into ARouter's Warehouse by reflection to register the room module service provider by hand. It does this because the room route group is not in the build. Once that group is built in, ARouter should hand out the room service itself. The test should stop patching the router's internals and exercise the real routing path.

Right now the test opens a bridge page and calls meme.pay.openPopup. First, though, it reflects on com.alibaba.android.arouter.core.Warehouse, reads the static "routes" map and puts in a RouteMeta for "/room/RoomModuleServiceImpl" by hand. The comment says this is needed because the room route group is not in the build. That hand-made line masks whether real routing works. It also ties the test to RoomModuleServiceImpl, RouteMeta, RouteType, Field and Map, and needs an unchecked-cast suppression.

With the room group in the build, ARouter should resolve the provider on its own, so I drop the reflective block along with those imports and the @SuppressWarnings. I don't swap in another way of registering it, because any such step would go back to faking the routing this test should cover. The rest of the test stays as it is: it still signs in, calls openPopup with 600 coins and checks the half-screen recharge dialog and balance.

RoomModuleServiceImplTest moves the same way and gets its service from ServiceLocator rather than constructing it. If the route group turns out not to be generated, the test should now fail at lookup, and that failure is the regression it should catch.